The notes screen's delete path has no test coverage. A member can long-press a note in the notes list and choose delete from the contextual action bar. Nothing checks that this removes the note on the server and leaves the screen showing the "no notes" message. A regression here would silently lose or keep a user's data.

NotesTest already covers notes being listed, opened and emptied. The long-press selection flow in NotesActivity is not exercised. My plan is to log in as member M1000001, seed them with one note about M1000002, start NotesActivity through the driver, and wait until the note text is visible. Then I long-click the first child of the notes_list RecyclerView and let the main looper idle so the action mode starts. Robolectric does not render the contextual action bar as clickable views. To reach the menu, I read the private mActionMode field by reflection and call performIdentifierAction with R.id.action_delete. That ties the test to a field name, but it is less fragile than hunting for toolbar views, and it still runs the real callback.

The test should pin down two outcomes. The server-side notes map becomes empty, which proves the delete request was sent. The visible text includes srch_no_profiles_notes, which proves the list refreshed into its empty state. Both are awaited with Pages.WAIT because the delete is probably asynchronous. No production code changes.